The font dialog's style list offers underline and strikethrough entries, but picking either one gives a plain font. The sample text shows no underline or strike line, and the font the dialog hands back has no such attribute. Users who choose these styles reasonably expect the text to be decorated. The wanted result is that choosing underline or strikethrough shows the decoration in the sample and keeps it in the chosen font, while plain, italic and bold behave as they do today.

Right now itemStateChanged turns the selected style entry into an int style. Only the entries with branches give italic or bold. The last two entries, s1336 and s1337, match no branch, so they leave style at 0 and end up the same as plain. The cause is that underline and strikethrough are not style bits in Font at all, so the int constructor has no way to express them. They have to be text attributes. My plan is to build the font as before, with style 0 for these two entries, and then call deriveFont with a single-entry map. For underline the map sets TextAttribute.UNDERLINE to UNDERLINE_ON, and for strikethrough it sets STRIKETHROUGH to STRIKETHROUGH_ON. I don't want to add new int constants or build a full attribute map from scratch; deriving from the font we already made keeps the family and size code as it is. The local font variable can no longer be final, and the comment in the constructor about style 0 needs rewriting.

The check compares getSelectedItem() against res.getString, the same way the existing branches presumably do, so it depends on the resource strings being unique. A test should open the dialog, select index 3, trigger actionPerformed, and assert that the returned font's attributes map has UNDERLINE set to UNDERLINE_ON. It would be good to cover strikethrough the same way.